The suspend (floating) ad cannot actually be loaded: unlike other ad types, it has no loader behind it. Loading it should run through the SDK's normal request and loading flow, so that callers get ads or errors delivered to their listener like any other format.

ADSuyiSuspendAd extends BaseAd and reports its type as "suspend" through getAdType. It does not supply the loader that the base class probably calls on to drive a load. Other formats probably each hand back their own AdLoadLooper through a createLoader(Handler) hook. Without one, a suspend request likely has nothing to run it, or falls through to a default that does nothing. I will override createLoader so it returns a new SuspendAdPresenter built from this ad and the given Handler. That matches the pattern the base class suggests. The alternative, putting load logic straight into this class, would bypass the shared looper machinery.

I still need to check or write SuspendAdPresenter in cn.zalretro.adsuyi.suspend. It has to extend AdLoadLooper, accept this ad type and its ADSuyiSuspendAdListener, and use the handler so that callbacks reach the thread the caller expects. A test should confirm that createLoader returns a SuspendAdPresenter tied to this ad, and that a load reports success or an ADSuyiError to the listener.